JpnTextView only works out how tall its text really is while drawing. When wrapped text needs more rows than the first measurement gave, the view is not laid out again, so the extra lines stay clipped. The view should grow to the height its drawing needs.

At the end of onDraw, JpnTextView works out the size it needs from where the last character cell landed and calls setMeasuredDimension with that height. Nothing tells the parent about it, though. The next measure pass goes through TextView's own onMeasure and returns the ordinary height, so the view keeps its first size. My plan is to compare the drawn height with the current measured height and call requestLayout only when they differ. Calling it unconditionally would loop, because every layout would be followed by a draw and then another request. I also plan to override onMeasure so that, once a drawn height is known (probably kept in heightAfterDraw), it takes priority. Before the first draw, the view falls back to super's result. I prefer this to copying the wrapping logic into onMeasure, because that would leave two cell calculations that could drift apart.

While I am here, I will make newline characters stop being drawn or taking a cell. They only move to the next line.

The test draws eleven characters at 20 px into a 100 px wide view. It should check that a layout is requested after the draw, and that a second measure gives a height equal to the baseline plus 40.